The two callbacks that goods loading passes to the request client name their first argument `index` and `id`. That argument probably carries the request id, so the names mislead readers. Both should clearly name it the request id, with behaviour unchanged.

In getData, a request goes through RequestClient.getWithLoading with the caller's requestId. The anonymous JsonItemListener overrides onJsonItem and onItemView, and their first parameters are named `index` and `id`. The names differ from each other and hide what the value probably is: the request id the client echoes back. onJsonItem reads the "success" string from the item. onItemView retries getData with goodsIntroduceUrl(content_id) only when content_id is non-empty. Neither body appears to use that first parameter. The fix is to rename both parameters to `requestId`, which matches the argument passed to the client.

Renaming a parameter does not change the override signature, so nothing else has to change. One caveat is that inside the callbacks the new name shadows getData's own requestId parameter. I need to check that neither body uses `index`, `id` or the outer requestId anywhere further down. If one does, it would now fail to compile or would silently read the callback's value instead of the outer one. No test is needed beyond a successful build.